The vendor document-upload screens (GST certificate, cancelled cheque, Aadhaar front and back, ID proof back) give their upload call and its reply handler unclear names, parseJson1 and Hit_Register_certificate_API. These screens don't register certificates, and the "1" means nothing. Readers tracing a photo pick through to the server reply get misled. The names should say what happens: a document is uploaded and its reply is handled. Behaviour must not change.

In GSTCertificate, onPickResult encodes the picked file into encodedString, shows an indeterminate progress bar and calls Hit_Register_certificate_API. That method posts the vendorbidupload body and passes the JSON reply to parseJson1, which hides the bar again. The same pair of names is copied into CancleCheck, AdharCard, IDProofBack, VendorAdharBack and probably other screens. The names don't fit the work: "register certificate" is wrong for a cheque or an Aadhaar card, and "parseJson1" says nothing. I'll use uploadDocument and parseUploadResponse everywhere, so all the screens still read the same.

This is a pure rename. The request body, URL, listener and progress handling stay as they are. parseUploadResponse is private, so only its in-file caller changes. uploadDocument is public, so I still need to search the whole project for outside callers, and for layouts or reflection that use the old names, before I drop them. Comments that mention parseJson1, such as the progress-bar note here and the visibility notes in IDProofBack and VendorAdharBack, must change too, or they'll point at nothing. A test would drive onPickResult with a stub reply and check that the bar is hidden and the same screen state results as before.